The PDF-creation callback in the image-to-PDF screen takes its output location as a parameter called `str`, which says nothing about what it holds. I'd like it to have a descriptive name so readers can tell at a glance that it is the path of the created PDF.

Right now `onPDFCreated(boolean isSuccess, String str)` always dismisses `mMaterialDialog` if it is showing. On success it hides `mCreatePdf`, shows `btn_re_create_pdf`, shows a "Success" toast, stores `str` into `mPath`, and calls `resetValues()`. The only job of `str` is to carry the output file path into `mPath`, but the name hides that. The Javadoc already talks about "the output path", so renaming the parameter to `path` makes the signature match both the doc and the field it feeds.

This is a pure rename, so behaviour stays the same. The method type is unchanged, which means the `OnPDFCreated` interface and its callers don't need to change, because Java parameter names aren't part of the override contract. The one other reference is the `mPath` assignment, and it gets updated in the same edit. No new test is needed beyond the existing ones still compiling and passing.